Several test assertions compare the latest toast text right after a click. When the app shows that toast later, or shows another toast afterwards, these checks fail intermittently or report the wrong message. Toast checks across the test suite should tolerate that timing and stay consistent.

In this file, after clicking tvConvert with nothing selected, and after clicking ivRecord on the conversion screen, the test calls assertEquals against toast(), which probably returns the most recent toast at that moment. If the toast is posted from a background task or a delayed callback, it may not exist yet. Another toast may also be shown first, which makes the check flaky. Some other tests already work around this inline with waitFor(() -> expected.equals(toast())), so two styles are mixed.

I want one helper, waitToast(expected), that waits until the expected message shows up, and I want to use it at every toast check. It probably lives in the shared test base and still needs to be added there. The following assertions, such as the listBottom numbering and the myConvRecord file existing, keep running after the wait. The helper should time out with a failure that names the expected text, so that a toast that never appears is still caught and not hidden.